The notifications repository still uses the old static helper on `Transformations` to filter out repeated emissions. Newer lifecycle releases deprecate or remove that static form, which blocks a dependency upgrade. Switch to the currently supported API, keeping the same behaviour.

Right now `onGetNotifications` wraps `resultLiveData { dao.getNotifications() }` in `Transformations.distinctUntilChanged(...)`. The doc comment says the point is to avoid re-emitting identical data. Lifecycle 2.6 turned `Transformations` into Kotlin extension functions, so the static Java-style call no longer compiles cleanly. I'll import `androidx.lifecycle.distinctUntilChanged` and call it as an extension on the `LiveData` that `resultLiveData` returns. The behaviour should be the same: equal consecutive values are still dropped, which depends on `equals` for `Results` and the `Notifications` list. Nothing else in the file changes.

The lifecycle dependency version has to go up, probably in the build file, or the extension import won't resolve. Other repositories that call `Transformations.map`, `switchMap` or `distinctUntilChanged` probably need the same migration. A test should check that posting the same notification list twice only reaches an observer once.